BaseActivity widens the Android lifecycle callbacks (onCreate, onStart, onResume, onStop, onDestroy) from protected to public, so any object holding an activity can invoke them directly. We are introducing view controllers that receive lifecycle events forwarded from an Activity or Fragment. Those callbacks should go back to Activity-only visibility, so that the framework remains the only driver of an activity's lifecycle.

In AppCompatActivity these callbacks are protected, but BaseActivity overrides them as public, and BaseDataActivity has to do the same because an override cannot narrow visibility. A new, separate public lifecycle interface for view controllers is coming, whose methods have similar names. Keeping the activity's own callbacks public makes it easy to call activity.onResume() by mistake instead of forwarding to a controller. That would run MobclickAgent page tracking twice, or break the receiver registration in onStart that must stay paired with unregisterReceiver in onStop. So I am restoring protected in BaseActivity, which is the least intrusive option, and not routing the calls through some wrapper.

BaseDataActivity gets the same change for consistency, even though it could legally stay public. Subclasses that still override with public will keep compiling, since widening is allowed. What still needs a look is any code outside the subclass hierarchy and package that calls these methods directly, because it will stop compiling. A check should confirm that behaviour is unchanged: the receiver is registered and unregistered as a pair, the dialog is dismissed in onDestroy, and the event bus is registered and unregistered.